ViewMarker, the marker that carries an Android View, sits on a local marker base class and delegate interface rather than on the Maps SDK's own marker type. It should be an SDK Marker, so it behaves and can be passed around like any other map marker.

Right now ViewMarker extends MarkerBase and takes a MarkerDelegate. getView unwraps the result of delegate.getView() with ObjectWrapper. setView first rejects a view that already has a parent, with an IllegalArgumentException. It then wraps the view and passes it to delegate.setView. RemoteException is rethrown as RuntimeRemoteException in both. The need is to build on com.google.android.gms.maps.model.Marker itself, the same way MapLoadedCallbackAdapter is moving to zzc and GoogleMap.CancelableCallback.

I'll make ViewMarker extend Marker and take a zzah in its constructor. Both methods will call through Marker's zza field: zzh() for getView and zzu(...) for setView. The names are unclear, so I still need to confirm that zzh and zzu are the view getter and setter on zzah. The parent check and the exception wrapping stay as they are. Every place that builds a ViewMarker from a MarkerDelegate needs a look, since it must now pass a zzah. A test should pin down a set-then-get round trip, the parent rejection, and that a RemoteException comes out as RuntimeRemoteException.